Every place that wants to present a registered certificate and its private key as the TLS identity on a connection has to build its own in-memory keystore and key manager. Today the holder object only gives back the bare certificate and key pair. It forgets the keystore alias the entry came from and any issuer certificates, so a client or server built from it can only offer a single leaf certificate. The holder itself should be able to hand out ready key managers that keep the alias and the full certificate chain. Callers should not have to repeat the keystore setup, and intermediate certificates should not get lost.

Right now CertificateKeyPair is a final class holding only an X509Certificate and a KeyPair, with two getters. There is nothing in it for the alias or the issuer chain. Anyone who needs a KeyManager has to create a KeyStore, load it empty, set a key entry under some made-up alias with a one-element chain, and then initialise a KeyManagerFactory. That is repeated setup that callers can get wrong, and it drops intermediates.

I'll add two mutable fields, alias and certificateChain. The existing constructor sets them to a default of "key" and to a chain holding just the certificate, so current callers behave as before. A new constructor takes the alias, a chain and the key pair. It delegates to the old one using certificateChain[0], so the existing null checks still apply to the leaf certificate and the key pair. It then overrides the alias and stores a clone of the chain. The getter also returns a clone, so nobody outside can change the chain array. An empty array fails on the index, which matches "must not be empty". A null alias is not checked, and that probably needs a look. CertificateStore is getting getCertificateAlias, which should probably be the source of that alias when a pair is loaded.

getKeyManagerFactory builds a fresh default-type keystore with an empty password on every call and inits the default-algorithm factory. I'm not caching the factory, because the pair is cheap to rebuild and this keeps the class simple. Checked GeneralSecurityException and IOException are wrapped in an IllegalStateException that names the alias, because failing here means the environment is wrong, not the input. getKeyManagers is a thin convenience on top. getPublicKey and getSubjectPrincipal save callers from digging into the key pair and the certificate, for example when comparing against the pins and subjects checked in PublicKeyPinHandlerBase.

Tests should pin down several things. The two-argument constructor should yield a one-element chain. The chain constructor should keep the order and hand out defensive copies. The key managers should be non-empty. An X509KeyManager from them should return the given chain and the private key for the chosen alias.